Every Robolectric test that launches the app through AppSession has to call LoginList.SetEnabled(true) by hand before it starts. Without that call, the login list stays disabled on later tests. Tests should get a launched app whose login list behaves as it does on a real launch, with no manual setup.

Today each test calls LoginList.SetEnabled(true) itself. That includes the recorder caps, motion, schedule, alarm ports and app config tests, the IPC live view, wifi and app config tests, record download and change password. A comment in two of them explains why. The registrars keep their lifecycle hook on the first test's Application, because statics outlive a test, so on later tests that hook never enables the login list when the launcher activity starts. The manual call papers over shared state. Every new test has to remember it, and forgetting it probably fails only depending on test order.

I'd rather fix this once, where the app is launched. AppSession.launch, or the code that resets per-test state, probably needs to re-enable the list or re-register the hook on the current Application. Exactly where still needs a look. After that, the calls and their LoginList imports can go from every test. Order independence should be pinned down: a test run after another must still see an enabled login list.